Fragments use one helper from a general extensions package to start view-scoped collection, while the matching on-start helper already sits in the `fb` package. Screens like the discount success fragment should use a single, consistently named helper from `fb`, tied clearly to the fragment's view lifetime.

Right now `DiscountSuccessFragment` starts its subscription collection with `collectOnCreated` from `extensions`. Its sibling helper `launchOnStart` lives in `fb` and is written on `LifecycleOwner`. I want a fragment-specific companion there, `launchOnCreate`. It launches in `viewLifecycleOwner.lifecycleScope` and repeats on `Lifecycle.State.CREATED`, so work is bound to the view and not to the fragment instance. When the fragment sits on the back stack and its view is recreated, the old collection is probably cancelled with the old view rather than piling up. I keep it a `Fragment` extension rather than reusing the `LifecycleOwner` form, because it is the view owner that matters.

Edge case: `viewLifecycleOwner` is only valid once the view exists. The KDoc says callers must invoke it once the view exists, as this fragment already does. The block's own logic is untouched. It still filters to Content states with a non-null subscription and uses `distinctUntilChanged`, so only the launcher changes.

The same swap goes into `FamilyProductInfoFragment`, `InfoFragment` and `BaseFragment.observeBaseEvents`. Any remaining `collectOnCreated` callers still need a look before the old helper is dropped. A test should check three things: collection starts after the view is created, it is cancelled when the view is destroyed, and it runs exactly once per view across a view recreation.